The decode and merge helpers behind our generated protobuf messages are file-private, so the only way to check them is indirectly, through the public message API. Their documented rules are subtle: which side wins a scalar, when an unset optional keeps the other side's value, how repeated lists concatenate, and what an absent enum decodes to. That makes regressions easy to miss. These helpers should be callable from elsewhere in the same module, including its tests, so each rule can be checked on its own. They must still stay out of the module's public API.

Right now every message's decoder and merger in this file is a private top-level extension: `decodeWithImpl` on each companion (`GetScaleOrdersRequestProto`, `ScaleOrderProto`, `UpdatedScaleOrderProto`, `StatusUpdateProto`, `BackfillDeferredScalesRequestProto.Body` and the rest) and `protoMergeImpl` on each message. The KDoc on them spells out real behaviour. `ordersUpdated` is taken from plus and never summed. `UpdatedScaleOrderProto.addressId` keeps this side's value only when plus leaves it null. `ScaleOrderProto` lists concatenate with this side first. `StatusUpdateProto` status starts at enum value 0 when absent. Nobody outside this file can call these functions, so those promises can only be exercised through whatever public entry points wrap them.

The need is reachability, not behaviour. I want these functions visible module-wide, mainly so tests in the same module can call them directly. The other generated message files carry the same private helpers: the mobile flags request, the bring-your-own-prompt request, predicted items and send-email. I'm changing them together so the whole generated layer follows one rule. Otherwise some messages would be testable and others not.

I'm using `internal` rather than `public`. Public would put `decodeWithImpl` and `protoMergeImpl` into the module's exported surface next to `orDefault`. Callers outside the module would then start depending on implementation details of the pbandk wiring. `internal` gives tests and sibling files access and keeps external consumers on the message classes and the `orDefault` extensions. That matches how those `orDefault` functions are already public while the impls are not. I'm also not adding separate test-only wrappers. That would duplicate every signature and could drift from the real functions. The bodies stay untouched, and only the visibility modifier moves.

Widening from private to internal can surface name clashes that private hid. Two files in the same package could each declare a private top-level extension with an identical receiver and signature; that compiles today but conflicts once both become internal. The receivers here are all distinct message types or companions, so I don't expect that. It still needs a look across the other generated files once the whole set compiles, especially for shared nested types like `Body`. There may also be hand-written or regenerated copies elsewhere. If the generator emits `private`, a later regeneration would quietly undo this, so the generator options probably need a look too.

Nothing else should change. The message classes keep calling the same functions. Decode results and merge results stay identical because only the modifier differs. `@JsName` on the `orDefault` functions is unaffected.

Tests should pin the documented contracts directly:
- Merging `BackfillDeferredScalesResponseProto` with `ordersUpdated` 4 and 7 gives 7.
- Merging `ScaleOrderProto` with 2 and 3 tracking numbers gives 5, this side first.
- `UpdatedScaleOrderProto` keeps `addressId` when plus has it null and takes plus's when set.
- `GetScaleOrdersRequestProto` takes plus's `shopifyCustomerId` even when it is empty.
- A null plus, or a message of another type, returns this unchanged.
- Unknown fields from both sides are combined.

On decode, I'd check that an absent status in `StatusUpdateProto` decodes to enum value 0 rather than null. I'd also check that `OrderStatusEnumProto` puts every field it reads into unknown fields, and that an absent `BackfillDeferredScalesRequestProto.Body` jobType decodes to value 0 while its time bounds stay null.